The line that finds the main world's folder in the plugin's Main class casts the first loaded world to World. The cast does nothing and brings in an extra import. Tidy it so the code reads cleanly and gives no redundant-cast warning, with no change in behaviour.

Right now the quit handling builds the path to the player's saved .dat file. It takes the first entry of getServer().getWorlds(), casts it to World, then calls getWorldFolder() on it. The cast is not needed to reach that method. The list getWorlds() returns is probably already typed to World, so the element comes back as a World anyway and the cast is a leftover. It is also the only reason the org.bukkit.World import is there.

I'll drop the cast and call getWorldFolder() straight on the element. I'll also remove the World import, which nothing else needs. I could keep the import and annotate or suppress the warning, but that keeps the noise for no gain. The world chosen, the playerdata path and the Essentials lookup all stay the same. If no world is loaded, get(0) fails the same way it did before. Nothing else needs changing. Any test only needs to confirm that the resolved playerdata file path is the same as before.